When the activity that shows a single marketing tool (红包拓客, 拼团优惠, 砍价活动, 限时抢购) is recreated, for example after a screen rotation or after the system kills and restores the process, a second work fragment gets stacked on top of the restored one. Each type should show exactly one list fragment, with no duplicates and no repeated loading.

Today each case of the type switch builds a new `WrokFragment` via `newInstance(type)` and adds it to `R.id.root` unconditionally. On recreation the FragmentManager already restores the previous fragment into that container. So the fresh add stacks a second copy, and `workFragment` ends up pointing at the new one rather than the restored one. The four cases also repeat the same two lines, differing only in the title text.

I'll pull the fragment setup into one private helper that every case calls. The helper first asks the FragmentManager for whatever sits in `R.id.root` and keeps that reference. It creates and adds a new instance only when nothing is there. I'm choosing this over checking `savedInstanceState == null` because it also gives `workFragment` a correct reference to the restored fragment. That matters because other methods probably use the field.

The cast to `WrokFragment` assumes nothing else is ever placed in `R.id.root`; that still needs a look. A test should rotate the device on each of the four types and check that exactly one fragment is attached.